The world-stats transmitter block grabs the local client player every time it ticks, is broken by a player, or is destroyed by an explosion, even when this runs for the server's world. On an integrated server that mixes client state into server logic, and where no local client player exists the lookup is meaningless. These handlers should only ever see the client player for a client world, and must keep working on the server side without one.

Four methods on the block read Minecraft.func_71410_x().field_71439_g into a local EntityPlayerSP called entity, regardless of which side the World belongs to. These are the two tick-style handlers (one reschedules itself through world.func_175684_a with func_149738_a(world), the other sets mcreator_VarListSkylab.transmicao and works out the day/night info), func_176206_d and func_180652_a. Those callbacks run for the server world too, so the block picks up whichever client player happens to exist, or touches the client singleton where it has no business. This is the same pattern being cleaned out of the steel crate GUI, where slot callbacks now use the container's own entity and tolerate a null server.

The smallest consistent fix is to gate the lookup on world.field_72995_K and use null otherwise. I prefer that to passing in some other player, because none of these callbacks receives one, and to deleting the local outright, because I still need to check how entity is used further down each method. Any such use now has to handle null on the server side, and probably anything that really needs a player should be reworked rather than defaulting to the client's. A test should call these handlers with a server WorldServer and confirm they complete with entity null and still schedule the next tick and set transmicao. It should also call them with a client world and confirm the client player is still picked up there.